The view-binding function object for the jade database details screen does not line up with the one-argument function interface it is handed to, and this stops the module from building cleanly. It should build and still inflate the details layout when invoked with a LayoutInflater.

ActivityBinder extends AdaptedFunctionReference and declares Function1<LayoutInflater, Object>, with an overriding invoke that takes a LayoutInflater. It inflates R.layout.activity_jade_db_details and looks up child views such as avAttr through ViewFinder. The build problem is probably with the parameterised form: the project's Function1 likely is not consumed, or maybe not even declared, with those type arguments, so the typed override does not hold up. Rather than adding a separate typed overload next to an Object bridge, I will implement Function1 raw and have invoke take Object and cast it to LayoutInflater on entry. The inflation body and the covariant ActivityJadeDbDetailsBinding return type stay as they are.

One edge case is that a non-LayoutInflater argument now fails with a ClassCastException at the cast instead of at compile time. MemberPaymentBinderFunction has the same shape and gets the same treatment. Other binder classes probably need a look too. A test should call INSTANCE through the Function1 interface with a real LayoutInflater and check that the binding it returns has its views wired up.